The music store screen still talks to its content manager through the old method names for showing a plain message and for reporting a download error. The content manager's API is being brought in line with the pack-state and pack-event naming used around it, so this screen has to follow. Users should see exactly what they see today: the no-internet, connection-error and not-enough-space messages, and a generic error report for any other download failure.

Today the activity calls `contentManager.showMessage` in five places. In `downloadPack` it shows `noInternetConnection` and returns before cancelling or restarting the download. In the play path it does so when the device is offline and the pack is not installed, then sets `packId` to -1 to clear the selection and collapse the row. In the download-error handler it maps -100, 1006 and 1008 to `noInternetConnection`, `connectionError` and `notEnoughSpace`. Every other code goes to `showDownloadError`, which gets the code as a string, the pack id, the numeric code and `event.errorDetails`. I plan to call `onPackStateChanged` for the fixed messages and `onPackEvent` for the generic report, and keep the arguments and their order as they are. I could leave the old names on the content manager as thin wrappers that delegate. But then there would be two names for the same thing, and the rename going on around this code, such as `removeFromFavorite` and `getFilePath`, is plainly meant to replace names, not alias them.

The behaviour has to stay the same. The early `return` in `downloadPack`, the `packId = -1` reset after the offline message, and the fallthrough of unknown codes to the generic report all remain. I still need to search the project for other callers of `showMessage` and `showDownloadError`. A test should check that each of the three known codes reaches `onPackStateChanged` with the right resource, that any other code reaches `onPackEvent` with all four arguments intact, and that both offline paths show the no-internet message.